In the recording timer's tick handler of EditVideoActivity, the variable that drives the time label is named as if it were a countdown. It actually holds elapsed seconds, as the comment above it says. Please rename it so the code reads accurately and the next person doesn't misread the timer logic.

In onTick, seconds is computed from millisUntilFinished, and the label value is durationMillis / 1000 minus seconds. That value rises as the timer runs, so it is elapsed time, not remaining time. The comment already calls it elapsed and gives the example of 7000 ms duration with 4800 ms left showing 00:03. Yet the variable is called countDownSecond, which suggests the opposite and contradicts the comment. Renaming it to elapsedSeconds, and pointing the comment at the new name, fixes that mismatch. Swapping the computation to make a real countdown would change what users see, so a rename is the right scope here.

Behaviour must not change. The label shows "00:0" plus the value below 10, "00:" plus the value below 60, and "01:00" otherwise. The null check on recordTimeText stays as it is. The variable is local to onTick, so nothing else needs updating. A test should confirm the label text at these boundaries, for example that 4800 ms left of 7000 still shows 00:03.